The shopping-cart fragment is hard to read and maintain. Its pull-to-refresh, adapter and permission-retry code uses names whose meaning is unclear: a refresh type called f_2, refresh calls such as A(false), E(...) and p(), an adapter call Y(view), and a permission annotation @xe.a_2(101). TabNavigator is imported from a generic common package. I want the fragment to use the refresh library's, adapter library's and easypermissions' own documented types and methods, and to take TabNavigator from its navigation package. Behaviour must not change. The result should read like the other home and wallet screens.

The cart fragment currently sets up its RecyclerView and adapter. It turns off load-more on the refresh layout and inflates layout_select_goods_empty_footer as the adapter's empty view. It registers a refresh listener that reloads the cart and, if recommendFragment is not null, the recommendation strip. It stops the refresh spinner in stopLoading. Every one of the refresh and empty-view calls goes through a name whose meaning is unclear. A reader cannot tell that A(false) disables load-more or that p() finishes the refresh without looking each one up. The same holds for the f_2 parameter of onRefresh and the @xe.a_2(101) annotation on startCreateDetail.

I will map each call to the real API of the library it belongs to. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The refresh calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The empty view is set with setEmptyView(view). The retry annotation becomes pub.devrel.easypermissions.AfterPermissionGranted(101). The TabNavigator import moves to app.navigation. I will not write wrappers or local helpers. The wallet, recharge-record and home screens are being moved to these same library names, so the cart should read like them. I am renaming calls, not changing behaviour.

A few details need care. The annotation value 101 must still equal the request code that startCreateDetail passes to requestPermissions, or the retry after a grant will not run; the comment already warns to change both together. This screen keeps load-more disabled, so stopLoading should call only finishRefresh and not finishLoadMore, unlike the wallet screen. The empty view is passed as a View, so it must resolve to the View overload of setEmptyView and not the layout-id one. The null check on recommendFragment inside onRefresh stays as it is. I still need to check that TabNavigator really lives in app.navigation. I also need to check whether anything else still imports it from common, and whether any other file still depends on the old refresh type.

Compiling catches most mistakes here. A test should also confirm the behaviour. Pulling to refresh calls presenter.loadShopCar, and the spinner stops when stopLoading runs. The empty footer appears when the cart is empty, and its to_home_button opens the home tab. Granting location permission after a denial calls startCreateDetail again.